The test helper that returns the first response status is named `status0()`. The name is cryptic and too close to `status()`, which returns the HTTP status code. It should get a descriptive name, and every API test that uses it should be updated to match.

In ApiTestSupport, the Answer helper has `status()` for the HTTP status code and `status0()`. The latter reads "response_status", which can be a single JSONObject or an array. In the array case it returns element 0. The trailing zero hints at that index, but next to `status()` it reads like a typo or a variant of the same thing. I'm renaming it to `firstStatus()`. That name says it returns the first response status object, and it matches how `header()` uses `firstValue`. I'm keeping the method's body unchanged, including the object-or-array fallback, so this is purely a rename and not a behaviour change.

The rename has to reach every caller: `code()` and `assertFailure` inside the support class, the two success assertions in CategoryApiTest, and the message-type check in RequestApiTest. Other test classes may also call it and still need a look. Nothing new needs testing. The existing tests should compile and pass exactly as before.